When the log file cannot be opened, a logging call ends up closing the process-wide standard error stream. After the first failure, every later "Can't open the log file" notice and any other stderr output from the application disappears. Failing to open the log should print its notice and leave stderr usable for the rest of the run, in this class and in every class that logs the same way.

Each logging method in Transformer opens a PrintWriter over a FileWriter. If that throws IOException, it prints a notice to System.err and assigns a fallback PrintWriter wrapping System.err. The finally block then calls close() on whichever writer is set. Closing a PrintWriter closes the stream beneath it, so the fallback shuts System.err for the whole JVM. The fallback never receives the message anyway; it probably exists only so the finally block has something to close. The same pattern appears in both outLog methods, the errLog method and the exception-logging method. Sibling classes such as CertInfo, SignXml, XmlSignature and EncXml share it and need the same fix.

I could null-check before closing or restructure the finally. The smallest change that keeps the existing shape is a fallback over an in-memory writer that goes nowhere, so closing it is harmless. Messages still do not go to stderr on failure, so behaviour is unchanged apart from stderr staying open. A test should point the log path somewhere unopenable, call a logging method twice, and assert that System.err still receives the second notice.